The purchase history and cancel-request fragments do their null and initialization checks through a project-local helper class, while the rest of the app's Kotlin-based code relies on the Kotlin runtime's own checks. This leaves two parallel ways of reporting the same failures, with possibly different exception types and messages. The fragments should report null parameters, null expression results and unset properties exactly as the Kotlin runtime does, so failures look consistent in crash reports and the private helper can eventually go. The observable behavior of the screens must otherwise stay unchanged.

Right now the purchase history list fragment guards its state with calls into core.NullChecks. getBinding and getNavController return the backing field when it is set and otherwise call NullChecks.throwUninitialized with the property name. The setters, onCreateView, onViewCreated and the two static click-forwarding lambdas call NullChecks.ensureParameter with a parameter name. The child fragment manager is checked with NullChecks.ensureNotNull before the pager adapter is built. The view model setup checks viewModel three times, each failure calling throwUninitialized("viewModel"). The sibling fragments for cancel requests and the shop tab follow the same pattern, and also use NullChecks.ensureExpression for results such as getRoot(...).

The problem is that this helper duplicates what kotlin.jvm.internal.Intrinsics already provides. The fragments already lean on the Kotlin runtime, for example FragmentKt.findNavController, so Intrinsics is probably on the classpath already. Keeping a private copy means failures may carry a different exception type or message than the same failure elsewhere, and every fragment depends on one more project class for no gain.

The mapping is one to one, so I swap the import and each call: throwUninitialized becomes throwUninitializedPropertyAccessException, ensureParameter becomes checkNotNullParameter, ensureNotNull becomes checkNotNull, and ensureExpression becomes checkNotNullExpressionValue. I keep every name string exactly as it is, including "<set-?>" for the setters, "$tmp0" for the lambdas, "inflater", "view" and "getRoot(...)". Those strings end up in the exception messages, and changing them would make the messages less useful. I considered going further, for instance folding the three repeated viewModel checks into one local or dropping checks that look redundant. I leave them alone: this task only changes how each failure is reported. Any restructuring would also change when and how often a failure can happen, which deserves its own review.

Some edge cases need care. throwUninitializedPropertyAccessException always throws, but the Java compiler cannot know that, so the throw null after each call has to stay to satisfy the return check. It is never reached. The order of checks in onViewCreated must not change: the view parameter is checked before super.onViewCreated, and the fragment manager is checked only when getContext() is non-null. When the context is null, the adapter stays null and the fragment manager is never checked. The two lambdas must still check $tmp0 before invoke, so a null function fails at the check rather than inside the call.

The same substitution has to happen in PurchaseCancelRequestFragment, PurchaseCancelRequestEndFragment and PurchaseHistoryShopFragment, and in any other class that still imports core.NullChecks. I still need a project-wide search before deciding whether NullChecks can be deleted or only left unused. I also need to confirm the build really exposes kotlin.jvm.internal.Intrinsics to these Java sources rather than only through a transitive path.

For tests, I want to pin the exception types and the names they report. Calling getBinding or getNavController before the setter should throw UninitializedPropertyAccessException naming binding or navController. Passing null to setBinding or setNavController should throw a NullPointerException that names "<set-?>". onCreateView and onViewCreated with a null inflater or view should fail before any other work, and the view model setup should report viewModel if it was never assigned. A normal run through onViewCreated with a context present should still attach the pager adapter as before.